Events logged through FBAppsflyer never reach Firebase Analytics, because its Firebase Analytics handle is never set up when the SDK initializes with the host application. Initializing MF should leave Firebase event logging ready, so purchase and other tracked events are reported. The purchase-tracking code in FBAppsflyer also fails to build and needs fixing.

MF's init step takes the Application, stores it, and records the appid and Android ID in MFContext. Nothing there creates a FirebaseAnalytics instance. FBAppsflyer exposes a static mFirebaseAnalytics field, and its logging code probably reads that field. So it is most likely null, and Firebase events are dropped or crash. The simplest fix is to set FBAppsflyer.mFirebaseAnalytics = FirebaseAnalytics.getInstance(app) in that same init. That is the one place that already has the Application and runs before any event. The alternative is a lazy getInstance inside FBAppsflyer, but that would need a Context on every call site.

Separately, FBAppsflyer's repeat-purchase branch builds its list with new SList<>() while assigning to ArrayList<String>. It should be new ArrayList<>() so the PayEvent cache write compiles. A test should check that after init, FBAppsflyer.mFirebaseAnalytics is non-null. It should also check that a first purchase stores a list holding that product id under "PayEvent".